Saving an image from the hybrid web page runs on a background worker that never finishes, because the job hangs after it shows the success or failure toast. Each save leaks a worker. The save should complete, show its toast, and release the worker.

Right now the save runnable submitted through ThreadManager's onIO() calls Looper.prepare() first. Then it saves the bitmap with ImageUtils.saveImage and toasts "保存失败" or the success message. It ends with Looper.loop(). Nothing ever quits that loop, so run() never returns and the pooled IO thread is held for good. Every save eats another worker, and the pool can end up starved. The prepare/loop pair was probably added so Toast could be created off the main thread. I need to check that ToastUtils.showToast already posts to the main thread. If it does, the worker needs no Looper at all.

Adding a Looper.myLooper().quitSafely() after the toast would also let run() return. But it keeps a needless Looper on a pooled thread, and a second prepare() on that reused thread would throw. So I am dropping both calls and the Looper import, and leaving a short comment on why. A test should check that a save on an IO thread finishes, that the toast still shows on both success and failure, and that repeated saves don't pile up blocked threads.